Downloads started from the menu-color receiver misbehave. On large files the percentage in the progress notification comes out wrong, because the arithmetic overflows. When a download fails, the notification still reports it as finished. A failed download should clear the "loading" state, dismiss the notification, and show the user a "下载失败！" toast. A successful download should finish as it does today.

The AsyncTask in MenuColorChangeReceive streams the file and computes percentages as `value * 100 / mFilelenth` in the notification update and `ss * 100 / mFilelenth` in the loop. Both operands are probably ints. The result in the loop is assigned to a long, but the multiplication happens in int first, so once the downloaded byte count gets past roughly 21 MB it overflows. Casting the left operand to long before multiplying fixes it without changing any types elsewhere.

The other problem is that `doInBackground` apparently never returns anything but null, so `onPostExecute` calls `finishNotify()` unconditionally, even after a MalformedURLException or IO failure. I'll return "ok" right after `fos.flush()` so that only a completed write counts as success. Any exception or non-success path falls through to null. On null I reset `SPUtils` "isloding" to false so another download can start, cancel `NOTIFY_ID`, and show a failure toast. The surrounding code still needs a check that no other path returns a non-null value early. A test should check the percentage for a file of about 100 MB at a late offset, and that an unreachable URL leaves "isloding" false and no notification behind.